The payment screen no longer builds against the shared UI helpers and the payment view model. The general dialog, the loading/text helper, the price-row item and the view model's user number and email accessors have all changed their signatures or names, and this screen still calls the old forms. The screen should work as before. The purchase notice dialog should still show the plan data and close on dismiss. Accepting should still open the payment page for the selected plan. The price list should still show and highlight the chosen plan. Until this is fixed, nobody can reach the subscription purchase flow.

PaymentApp builds against older versions of its helpers. It calls CustomDialogGeneral with desc, acceptTitle, colorButton, canceled and accepted. It passes the loading text to LoadingAndOrText as text. For each price row it builds ItemPriceForPaymentComposable from a row, a click lambda and an isSelected flag. In goToPay it reads viewModel.userNumber and viewModel.userEmail as properties. The helpers have moved on. The price item composable now takes a LazyItemScope, an index, the whole list and the selectedItem state. The dialog and loading helper use new parameter names. The view model probably exposes the user data through getUserNumber() and getUserEmail(), though I still need to check those.

The fix is to match the call sites to the current APIs without changing behaviour. For the dialog, the new names map one-to-one: description, nameBtn, colorBtn, onDismissRequest and onSaveRequest. The colour expression keeps its fallback to 479C69 when no plan is selected. Dismissing still sets showDialogAcceptData to false, and accepting still calls goToPay. LoadingAndOrText gets message in place of text, and the colour and size arguments stay as they are. In goToPay, only the two accessor calls change. The force unwrap stays behind the same null check.

The price list has a real choice to make. I could put back a row-based, callback-driven wrapper, which is what the old call site assumes. The item composable now owns the selection logic, though. Its CardContent shows a RadioButton whose selected state is item == selectedItem.value, and clicking it writes selectedItem.value. Giving it the scope, index, list and state keeps the selection rule in one place. The lambda in itemsIndexed becomes index-based, and `this` is passed as the LazyItemScope. The comparison is still ==, so the comment about reloaded lists that compare equal keeping their highlight still holds. I need to confirm that the item looks up items[i] and does not sort or filter the list. Otherwise the index would point at the wrong plan.

There are other things to check. The card imports clickable, so tapping the whole card probably also selects the plan, but I should look rather than assume. A colorBg that fails to parse would throw in both the dialog colour and the card. That has not changed. The related renames elsewhere, such as the dismiss and confirm names on ResetWarning and warningConfirm becoming a plain function, follow the same pattern. Any other callers of the old names still need a sweep.

A test should pin down several things. Selecting a plan updates selectedItem, and only that row shows as selected. With nothing selected, the dialog button uses the fallback green. Dismissing hides the dialog. Accepting with a selected plan opens the path built from that plan's appId and the view model's user number and email. With no selection, accepting opens nothing.